The burst card game class no longer builds against the rest of the project. The surrounding code now uses the standard libGDX scene, timer, color and alignment types, plus renamed members on the stage manager, ad/analytics manager, dialogs, seats, cards and game constants. This class still calls the old unclear type names and short method names. The game table cannot start, and the new round-flow tests for this game cannot compile. The class should work against the current APIs, and a round should behave as before: bet, deal, reveal, pay out and schedule the next round.

This class drives the whole round. It lays out the table in initUi and initSeats, then takes bets in scheduleCollect, deals through scheduleDeal and reveals hands. It pays the pot and queues the next round through a list of delayed tasks in pendingTasks. All of that is written against types with unclear names: a group type for the table, a task scheduler whose tasks are cancelled through a one-letter method, and a color constant. Actors are driven by calls like t0, o0, D0, L(1) and N(1). The code also reads StageManager.screenWidth, GameData.instance, card.name, cardAnchor.a/b and GameConstants keys such as keyTotalMatches. The other screens, such as WheelScreen and MainMenuScreen, have moved to com.badlogic.gdx types and descriptive member names, so this class is now the odd one out and breaks the build.

The fix is mechanical but wide. The scheduler becomes Timer.schedule with Timer.Task, and pendingTasks becomes a List<Timer.Task>. cancelTasks then calls cancel() on each task before clearing the list. That keeps the existing guarantee that nothing scheduled carries over into a new round. The table group is a Group, and the label color is Color.WHITE. Actor calls become setVisible, setScale and getX/getY(Align.center). The other screens pass the literal 1 to getX/getY, and I use the named constant here so the alignment is readable. Screen dimensions come from StageManager.SCREEN_WIDTH and SCREEN_HEIGHT. The seat layout fractions (0.86, 0.14, 0.44, 0.8) stay the same, so positions don't move.

Everything that went through GameData.instance now goes through GameData.adManager, which MainMenuScreen already uses. The calls map as follows: logRound becomes logLevelStart, getRemoteInt becomes getInt, isAdAvailable becomes isRewardedReady, showRewardedAd becomes showRewardedVideo, openRating becomes rateApp and logScreen becomes logEvent. initAds registers through onError with an AdManager.ErrorCallback. I'm mapping these one-to-one rather than adding a wrapper back onto GameData. A shim would keep two names for the same thing, and the rest of the project has already committed to adManager.

The riskier spots are the ones where more than the name changes. showResult and the reveal setup (setHandInfo, now prepareReveal) both take sum and rank in the opposite order on the seat side. If I only rename them, the seats would show the rank as the sum and the other way round. Both values are ints, so the compiler would not catch it. I'll pass sum first and double-check PlayerSeat's parameter names. GameCore's flag is now leaveTable where this code used inGame. startGame still sets it to true, but the meaning of that flag where GameCore reads it still needs a look. The other renames are MessageDialog and RateDialog (show becomes setup), BettingScreen (hide becomes dismiss), TableScreen (setMoney becomes updateMoney) and the human seat (refreshInfo becomes refreshAvatar). The card's cardName replaces name in both the bot evaluation loop and scheduleDeal.

The quest and stat counters in incrementPlayCounters, incrementStats and the coin tracker move to the renamed GameConstants keys, such as totalMatchesKey and dailyRequestMatchKey. These are storage keys. If the underlying key strings differ from the old ones, saved progress would probably reset, so I want to confirm the string values themselves are unchanged. The caps (spinCost, spinRewardCount, minCoinReward, maxCoinReward) are untouched.

The test needs to pin the behaviour down end to end. It should seat two players at the 10k table, start a round and check that the pot reaches 20 while the wallet drops by 10. It should also check that every seat and every Hand ends up with three cards, and that the best hand takes the pot. It's also worth asserting what the revealed sum and rank labels show, to catch the argument-order swap. A last check should confirm that cancelTasks leaves no pending tasks firing into the next game.